The summing code that totals wage, other-wage and piece rows and fills the cash, deposit and debtor fields is full of explicit casts that the compiler and IDE flag as redundant. Row items are cast to their row types even though the adapters already hand back typed lists, and results of findViewById are cast to TextView or EditText. The same noise shows up in a few helper classes as casted null arguments. I want these redundant casts and any imports that become unused gone, so warnings stop burying real ones. Nothing about the computed totals or screen behaviour should change.

Right now the calculator loops over adpWage, adpOtherWage and adpPiece. On every pass it casts the list element to WageRow or PieceRow before reaching into holder.itemView or wage. Near the end it casts Base.currentActivity.findViewById results to TextView for the three sum labels. In the payment part it casts to EditText for edtCash, edtAccountDeposit and edtDebtor. The IDE marks all of these as redundant. The WageRow and PieceRow imports exist only to serve those casts.

The casts are redundant for two reasons. First, getItems() and getPieces() are probably declared to return lists already typed to WageRow and PieceRow, so each element already has the right static type. I need to confirm those signatures in WageAdapter and the piece adapter before dropping the casts, because if either returns a raw or Object-typed list the code stops compiling. Second, findViewById is generic in the API level and support library the project builds against, so assigning its result to a TextView or EditText variable lets the return type be inferred. With the row casts gone, nothing in this class names WageRow or PieceRow any more, so both imports come out too.

One cast has to stay: the CheckBox cast on the pice_guarantee_check lookup. There isChecked() is called directly on the expression instead of on an assigned variable. With no assignment target, the generic findViewById would infer View, and View has no isChecked(). So I only drop the PieceRow cast inside that expression and keep the CheckBox one. In the wage loop, by contrast, the result is assigned to chk first, so nothing there needs a cast.

The same cleanup belongs in a few neighbouring classes where the pattern shows up as casted nulls. The dialog text view in ServerApi gets the same findViewById treatment. In BatteryModeHelper the cast null passed to registerReceiver can become a plain null, which leaves the BroadcastReceiver import unused. In IntentLauncher the cast nulls passed to launchIntentFull and startActivityClassWithExtra can become plain null. For the null arguments the cast only matters when overloads compete. Context has a single two-argument registerReceiver, but I should check that launchIntentFull and startActivityClassWithExtra have no sibling overloads that a bare null would make ambiguous. If one exists, that cast stays.

The alternative would be to suppress the warnings or leave them as they are. That keeps the same noise in front of every reader and hides warnings that actually mean something. Removing the casts is purely at the type level: the calls, view IDs, loop bounds and arithmetic all stay exactly as they are. I am deliberately not touching the summing logic, the static PieceAdapter.pieces lookups, or the watcher detach-and-reattach around the setText calls in this pass. Mixing behaviour changes into a cast cleanup would make it harder to review.

For verification, the main check is that the project compiles with these warnings gone and no new errors, especially in the piece loop and the IntentLauncher calls. Beyond that, a test over the sum calculation should pin down that the same wage, other-wage and piece inputs still produce identical values in txtsumpice, txtsumtechpice and txtsumwage. It should also show that the cash, deposit and debtor fields still update without re-triggering the calculation loop.